The Suma profile screen misbehaves in several small ways. Platinum members are shown the "next level" section even though no higher tier exists for them. Opening the miles or levels info sheet more than once stacks new views on top of the earlier ones in the hint container instead of replacing them. After one of these sheets is closed with its close button, the app still treats it as open. The generic API error dialog is also registered under a loading-dialog tag. Each of these should behave correctly, so the profile screen stays consistent across repeated use.

Once the profile loads, the fragment makes the membership ID, miles, level and clNextLevel views visible for every member, whatever the tier. A SUMA_PLATINUM member has nothing to progress to, so the next-level block is meaningless for them. I will guard that one visibility call on it.membershipType != FrequentFlyerType.SUMA_PLATINUM and leave the other three views visible for everyone. This relies on the block being hidden by default, which still needs a look in the layout.

showMilesInfo and the levels counterpart both inflate the shared layout 2131558590 into hintView, then the sheet layout, with hintView as root. The comment says each call replaces the earlier sheet views, but View.inflate with a root only appends. Opening a sheet again therefore nests duplicate views, and findViewById on the container can resolve to the old close button. Clearing the container with removeAllViews() before the first inflate makes the code do what the comment claims. I prefer this over keeping the inflated views and reusing them. The two sheets have different content, and the code already expects a fresh build on each call. The cast of the second inflate result to CustomBottomHintView only holds because hintView itself is that type. Clearing its children does not change that.

The close-button handlers restore the status bar colour but never reset Constant.sumaEnabled or Constant.sumaLevelEnabled. Those flags probably gate reopening the sheet or back handling, so after a close the app behaves as if the sheet is still showing. I will set the matching flag to false in each close handler. Whatever sets them to true, and any other dismissal path such as back press, still needs checking so the state stays symmetric.

Separately, the API error dialog is shown with the tag "fullScreenLoadingDialog". Code that finds or dismisses the loading dialog by that tag could pick up the error dialog instead, so I will give it its own tag, "apiErrorDialog". Tests should cover four things. A platinum profile leaves clNextLevel hidden, and other tiers show it. Opening either sheet twice leaves exactly one set of sheet views in hintView. Closing each sheet resets its flag. The error dialog can be found under its new tag.